CameraInfo and DeviceModelUtils currently sit in app-level packages (com.lansalor.app.camera and com.lansalor.app.utils.device). Device-model types should live in the shared devices layer, so the Wi-Fi "connected to" settings presenter and every other consumer need to compile against their new home.

The base presenter for the "connected to" Wi-Fi settings screen imports CameraInfo from com.lansalor.app.camera and DeviceModelUtils from com.lansalor.app.utils.device. It probably uses them to work out device support and product type, alongside ArloSmartDevice, ChimeInfo and DeviceSupport. Those two classes are moving into com.lansalor.devices, which already holds BaseArloModule, so the old imports will stop resolving. Keeping forwarding aliases in the app package would leave two names for one type, so I point the imports straight at the new packages.

Nothing else in this presenter changes, and its other app-package imports stay as they are. The same import swap is needed wherever CameraInfo, CameraInfo.VIDEO_MODE, DeviceCapabilities, DoorbellModule, SensorModule or DeviceModelUtils are referenced. One Java file in com.lansalor.app.camera also needs an explicit import now that CameraInfo has left that package. No new behaviour comes with this move, so a clean build plus the existing presenter tests is the check that matters.